The project does not compile. Call sites written as `ApplicationClass.getInstance()!!` don't resolve because `getInstance()` is declared on the instance, not on the class. Accessor calls such as `getBp()` and `getAdsManager()` fail against the Kotlin properties too. The code should build again, and the select-all and ad behaviour should stay exactly as it is.

In the apps screen, both the select-all row and the `selectcheck` view decide what to do by checking `isSubscribed` for "contactbackup_monthly" or "unlimited". They reach the billing processor through `ApplicationClass.getInstance()!!.getBp()`. That fails twice. `getInstance()` is a member of `ApplicationClass` rather than its companion, so the class-name call has nothing to resolve to. And `bp` is probably a Kotlin property, so Kotlin callers must write `.bp`, not `getBp()`. The splash screen's `getAdsManager()` call has the same problem.

One option is to rewrite every caller to use the companion's `instance` directly, but that touches far more code. Instead I'll move `getInstance()` into the companion so existing calls resolve. The companion already has `var instance`, whose JVM getter is also `getInstance()`, so the new function needs a distinct JVM name (`instanceOrNull`) to avoid a signature clash. Any Java callers still need a look. The subscription conditions and both branches stay as they are. A check should confirm the module compiles and that select-all still behaves the same.